The GUI test classes for the main window (start overview, billing payment, order creation, billings from statistics) each switch the JVM default locale to German and restore it afterwards. They should run the same on any desktop locale, without changing global JVM state.

Right now each of these test classes saves `Locale.getDefault()` in its `@BeforeAll` and sets `Locale.GERMANY` before building the demo database and opening `main`. The `@AfterAll` then puts the saved locale back. The comments explain why: the program reads and writes numbers as 1.234,56 on a German desktop. This has real costs. The default locale is JVM-wide, so it leaks into any test that runs in between or alongside. The same setup is copied into four places. And it hides whether the application handles numbers correctly on a non-German machine.

I'm dropping the locale juggling from all four classes rather than moving it into a shared helper in `TestSupport`, since moving it would keep the global mutation. Dropping it is only correct if the program's number formatting and parsing no longer depends on the default locale. That still needs a look in the production code. I'll also update the `@BeforeAll` comments that mention the German format, drop the unused `Locale` field and import, and run these tests under an English default locale. They should pin down that amounts still display and parse as 1.234,56.